The shared view helper class is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. The accessor that returns the config manager is named as if it returned an image loader. The repository accessor and the logger initializer have generic names. Parameters and locals are called i, i2, f…f4, fArr or narrow. I want every function and parameter in the class named for what it actually is, with callers across the app updated to match, and no change at all in behaviour.

The companion object of ViewUtils holds a grab-bag of static helpers. bitsForSize picks 13, 15, 16 or 18 bits with strict less-than checks against 8191, 32767, 65535 and 262143, and throws otherwise. determinant2x2 computes f*f4 − f2*f3. triangleArea applies the shoelace formula to a six-element array. packSize builds fixed Constraints from two ints. createLinePath draws a straight Path. runScriptOnView substitutes "#{data}" into a script and posts it to the UI thread. Three singleton accessors follow: getImageLoader, which actually returns ConfigManager; getSharedHelper, which returns SkiResortRepository; and initStore, which creates the FileLogger on the application context. The instance method updateViewFlags writes visibility bits into mViewFlags by reflection.

The logic is fine. The names are the problem. A reader of getImageLoader(context) at a call site reasonably assumes an image loader is being warmed up, when it is the config/user store. getSharedHelper and initStore hide which singleton they touch. Inside the functions, i, i2, f2, fArr and narrow force the reader to reconstruct meaning from the arithmetic. I will name the accessors after the type they produce: getConfigManager, getSkiResortRepository and initFileLogger. Parameters will take their role: size; a, b, c, d for the matrix entries; points; width and height; startX, startY, endX and endY; visibility and viewFlags. The substituted script becomes scriptWithData. The existing comments that mention i will be reworded to the new names so they stay accurate.

I could keep the old accessor names as deprecated forwarding wrappers. These are @JvmStatic, so Java code might call them. That seems unnecessary here, though. The callers appear to be inside the app: ConfigManager.getInstance, SkiResortRepository.getInstance, FileLogger.initialize, and a handful of activities, fragments, view holders and click handlers. Updating them in one pass avoids leaving two names for the same thing. I still need to search the whole project, including any Java sources or reflective string lookups, for the old names before removing them. The same cleanup naturally extends to neighbouring misnamed members: ConfigManager.clear2, the GPS conversion helper in SkiResortRepository, and the helper field in JsBridgeInterface. Each of these needs its own callers and comments brought along.

Parameter renames are not entirely free in Kotlin. Any caller using named arguments, such as packSize(i = …), would break. So I need to check call sites for named-argument use, not just the function names. Java callers are unaffected by parameter names.

Behaviour must stay byte-for-byte identical. The bitsForSize comparisons stay strict, so 8191 still needs 15 bits. The packSize require message keeps its wording with only the interpolated values renamed. The mask of 12 in updateViewFlags stays, as does the "clear then OR" order. runScriptOnView still does an unescaped replace. The double-checked locking in the accessors and the @Synchronized on the logger initializer are untouched. I will resist the temptation to tidy logic while renaming, so a reviewer can confirm it is purely a rename.

Tests should pin the behaviour that a careless rename could disturb. For bitsForSize: 8190 gives 13, 8191 gives 15, 262142 gives 18, and 262143 throws IllegalArgumentException. determinant2x2 should give a*d − b*c for asymmetric inputs, which catches swapped parameter order. triangleArea should return the same positive value for both vertex orders. packSize should reject negative width or height. createLinePath should start and end at the expected points. The renamed accessors should return the same instance on repeated calls, and the same instance as ConfigManager.getInstance and SkiResortRepository.getInstance. Calling the logger initializer twice should leave a single FileLogger.